The Ask & Answer screen misbehaves in three ways. Tapping into the search box and then leaving it opens the add-question screen twice, because losing focus opens it as well. A failed load-more skips that page, so the next attempt jumps ahead and rows go missing. Switching tabs while a page is still loading can show the previous tab's results under the new tab, or leave the refresh spinners stuck. Wanted: focus loss does nothing, a failed page is retried on the next load-more, and late replies never land in the wrong tab.

Right now the editText focus listener calls AddAskActivity.open unconditionally, so both the gain and the loss of focus launch the screen. The fix is simply to check hasFocus. Clicking already opens it, and the comment above the listener needs to say that only gaining focus does.

For paging, onLoadmore increments pageNumber before calling getData, and the error branch never undoes it. The next load-more therefore requests the page after the one that failed. I'll decrement pageNumber in the error path, but only in the non-page-1 branch. Page 1 is the refresh case and must stay at 1. The comment in onLoadmore has to change to say the page is rolled back on error.

The harder part is stale replies. getData reads pageNumber and type when the callback fires, not when the request was made. If the user switches tabs mid-flight, which presumably changes type and autoRefreshes, the old reply gets applied to the new tab, or it finishes the wrong spinner. I'll capture requestPage and requestType as finals at call time. In both success and error, a reply whose values no longer match the current ones gets dropped. A token or request counter would also work, but comparing the two values the request actually depends on is simpler and enough here.

When a reply is dropped because the type changed, the tab switch's autoRefresh was probably refused while the old refresh was still running. In that case nothing would ever load the new tab. So the drop path finishes both refresh and load-more as failed and then calls autoRefresh again. If only the page differs, I just return; whichever request is current will finish the indicators. I still need to check that the tab-change code really sets type before it refreshes.

Tests should cover these cases. Focus loss must not open the screen. A failed page 3 load-more must be followed by a request for page 3 again. A late reply from a previous tab must not change the adapter, and the new tab must load afterward.